In the moments detail screen, several fields and parameters have names that don't say what they do. The parent-comment display flag is called `isRecording`, the in-flight page guard is called `noMore`, and the like-count views are called `duration`. This misleads anyone reading the comment list code. Rename them so each name states its real purpose, with no change in behaviour.

The presenter's `isRecording` flag is set in `CommentsObserver.onNext` from `data.isShowParent`, but only on the first page. The adapter reads it to decide whether reply rows show the quoted parent block. Nothing about it relates to recording, so I'll call it `showParentComments`. `noMore` is set true in `onSubscribe` and cleared in `onError` and `onComplete`. `loadReplies` uses it to refuse a new page while a request is running. It means "a load is in progress", not "no more data", so `loadingReplies` fits. The diss, menu and custom-reason listeners pass a TextView named `duration` through to `reportComment`, `showDissDialog` and `showCustomReasonsDialog`. I'll rename it `likeCount`. That matches what I believe it holds, but I should confirm against the presenter methods that receive it.

This is a pure rename. Every reader and writer has to change together, including the adapter's condition and the explanatory comments in the presenter, adapter and observer. I also need to search the project for any other references. A test should pin down that behaviour is unchanged. Parent blocks should still appear only for `REPLY_COMMENT_TYPE` when the first page says to show them. A second `loadReplies` call made during an in-flight request should still be ignored.